The payment, permission and sharing code in this activity carries names that mislead readers. The list holding the SKUs being bought or queried is called `oldSkus`, though it holds the current SKUs and sits next to a separate `oldSubsSku`. The permission request code is named for video, though it covers the whole runtime permission list. There are also a few throwaway names and redundant temporaries. I want these names to say what the values are, so the billing and permission flows are easier to follow and change. Runtime behaviour must stay exactly the same.

Today `requestPermission` gathers the missing permissions into `permissionList` and passes them to `ActivityCompat.requestPermissions` with `VIDEO_PERMISSIONS_CODE`. `onRequestPermissionsResult` then branches on that same constant. The permissions are not only video ones, so the name suggests a narrower scope than the code has. The class comment explains that this code and `REQUEST_CODE` are both 1 and never compared, because they arrive through different callbacks. I keep the value at 1 and rename the constant to `PERMISSIONS_REQUEST_CODE`. That way the comment still holds, and the two uses stay paired. The constant is private, so no other class can refer to it.

The most confusing name is `oldSkus`. In `setPayInfo` it holds `infos[0]`, the SKU the user is buying, while `infos[1]` goes into the field `oldSubsSku`. A reader can easily think the list and the field are related when they are not. The same list name shows up in the query path, built from every ";"-separated entry of `info`, and it is the parameter name of `handleManagerAndUiReady`. I call it `skus` in all three places. Each local is also declared as null and assigned a new `ArrayList` on the next line. I fold that into one initialisation, which changes nothing.

`handleManagerAndUiReady` takes `type` and copies it into a `final String billingType`, probably so the anonymous `SkuDetailsResponseListener` can capture it. Making the parameter itself `final` and naming it `billingType` removes the copy. The anonymous class can still capture it, and `querySkuDetailsAsync` gets the same argument. Before I rename the parameter I need to check the listener body, because any leftover use of `type` inside it would no longer compile. I think it only uses `billingType`, but the compiler will confirm. Leaving the parameter as `type` and keeping the copy would also work, but then there are two names for one value.

The smaller items follow the same idea. The `onCreate` parameter `unit` becomes `savedInstanceState`, the usual name for the Bundle, and it is still passed unchanged to `super.onCreate`. In `getOverlayPermission` the one-use temporary `ret` goes away and `checkPermission()` is tested inline. `isGetOverLay = true` still runs first, so the comment about asking at most once per instance still holds. `bitmap1` in the photo-share path becomes `bitmap`, since there is no second bitmap.

The edge cases documented in comments must keep working, and none of these renames affects them. A cancelled permission request still delivers empty arrays and so still reaches the "already granted" tip path. An empty `info` string still produces one empty SKU in the query list. `payType == 2` still requires an exact SKU match. An OK result with an empty list still returns without calling Unity. I am not changing any logic, only names and declarations.

There is little new behaviour to test, so the point is to confirm nothing moved. A permission-request test should confirm that the code passed to `requestPermissions` is still 1 and that the result callback still takes its branch. A purchase test should confirm that `setPayInfo` still sends a single-element list holding the first ";" field, with the right "subs" or "inapp" type and query type 1. Another should check that the query path still sends one entry per ";"-separated piece with query type 2. A clean compile is the main check that the listener no longer depends on the old names.